FragmentTabAdapter extends the support-library pager adapter through single-letter names: class n, manager i, and methods a() and b(). This makes the adapter hard to read. It also means it breaks against a support library that exposes the real names. The adapter should build against the standard FragmentPagerAdapter API, under its proper names, and keep its current behaviour.

The adapter now extends n and takes an i in its constructor. It overrides a() to return the fragment count, a(int) to return the fragment at a position, and a(ViewGroup, int) to pass through to the parent. It also overrides b() to return -2, so the pager treats every item as gone and rebuilds it. Those letters mean nothing to anyone reading the code. I'm mapping them to FragmentManager, FragmentPagerAdapter, getCount, getItem and instantiateItem, matching what the explore and main tab adapters are getting.

The one awkward case is b(). It takes no argument, but the standard hook that returns -2 (POSITION_NONE) is getItemPosition(Object). If I only rename it to getItemPosition(), it would no longer override anything and the forced rebuild would quietly stop. So it needs the Object parameter and @Override, which lets the compiler check the match. Any callers of the old letter names elsewhere still need a look. A test should check that getCount follows the list size, that getItem returns the fragment at each position, and that getItemPosition returns -2 for any object.